The app has several parallel text-style enums scattered across packages: app.theme.TextStyleType here, ui.TextStyleType in the recording button, and app.design.ui.TextStyles in the deadline screens. They name the same typography levels (H5, H6, Subtitle2, Caption, Button) but are separate types, so styles drift and callers have to know which one a given text helper expects. We want every screen, starting with the invitation screen, to draw its text styles from the single shared text-style type, so typography stays consistent and the duplicates can eventually go away.

Right now InvitationScreenKt imports app.theme.TextStyleType and passes its constants to AppText.Text in four places: H5 for the row title, Subtitle2 for the multiple-options hint that appears only when singleOption is false, Caption for the browser label, and H5 again for the "something went wrong" text shown when browserOptions is null. Nothing else in these calls depends on the enum. The modifiers, colours such as dark_gray80 and error, the font weight, and the trailing mask integers (32760, 32764, 32756) are all independent of which style type supplies the first argument.

The problem is duplication. The same style names exist in several enums in different packages, and the shared one lives in app.talsaria.ui as TextStyle. Other screens, including the recording button content and the deadline invitation screens, are moving to that type in the same sweep. If this file stays on app.theme.TextStyleType, it keeps the old enum alive and breaks as soon as AppText.Text accepts only the shared type. So I swap the import and replace TextStyleType.X with TextStyle.X at each call site, keeping the same member names. That is a mechanical rename, not a rewrite.

I could keep the old enum and map it onto the new one inside AppText. That would leave two sources of truth, which is exactly what we are trying to remove, so I am not doing it. I also need to make sure that every member used here (H5, Subtitle2, Caption) exists on app.talsaria.ui.TextStyle. I assume they do, because the other migrated files use H6, Subtitle2 and Button from it, but I should confirm Caption and H5 specifically.

There is one edge I have to watch. The import name TextStyle is generic and could clash with any other TextStyle already imported in this file, for example a Compose text style. I have to check the imports so the simple name resolves unambiguously. The argument counts and positions stay the same, so the default bitmasks keep meaning the same thing. AppText.Text's signature also needs a look to confirm it takes the new type. Other files still on the old enums will need the same treatment, and once nothing references app.theme.TextStyleType it can probably be deleted.

For testing, the invitation screen should render exactly as before. A screenshot or semantics test should check four things: the title in the H5 style, the multiple-options hint appearing only when there is more than one option, the browser label in the Caption style with the dark gray colour, and the error text in the H5 style with the error colour when there are no browser options. Compiling cleanly with the old enum import gone is the main guard here.